On the wallet balance detail screen, the amount, direction and bill-id text views are looked up differently from the type and time views. This probably stops the screen from building or binding. All five labels should be bound the same way before `initView` runs.

Right now the view-changed callback gets `typeText` and `timeText` through `finder.internalFindViewById`. It gets `amountText`, `directionText` and `billIdText` through `finder.findView`. The other bound activities, except the wallet balance list activity, go through `internalFindViewById` on the `HasViews` finder. That suggests `findView` is probably not part of that contract, so these three calls likely fail to compile or break the binding. I will move all three to `internalFindViewById`. Adding a `findView` method to the finder would also work, but it would keep two lookup paths for the same job, so I prefer one.

The `TextView` casts stay the same. `initView()` still runs after every field is assigned. If the layout lacks one of these ids, the lookup returns null, and that case needs a look in `initView`. The wallet balance list activity has the same `findView` call for `wallet_balance_list`, which I will switch too. Other bound activities may need the same check. A test should inflate the detail layout and assert that all five fields are non-null when `initView` runs.